The Robolectric host harness doesn't move between screens the way the system does. When one screen opens the next, the first screen is never paused. There is also no way to go back from a screen to the one below it, where the top one is destroyed and the lower one resumes. Code that reacts to pause, resume or destroy therefore never runs in host tests.

Separately, sharing files through the app's FileProvider breaks after the first test: the provider still resolves paths against an earlier test's files directory.

Push-notification and attachment tests need both of these fixed.

Today the harness does little lifecycle work. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and throws the controller away. `follow` reads the next started intent from the activity or the application and starts it, but does nothing to the activity it leaves. The per-test reset already clears Koin's static `koin` field by reflection, so stale global state is a known problem here. FileProvider has the same kind of problem: it keeps each authority's paths in a private static `sCache`. Robolectric gives every test a fresh files directory, so a URI built in a later test resolves against a directory that no longer applies.

For the cache, I clear `sCache` in the same reflective reset block, next to the Koin field, and cast it to a `Map`. That keeps all the static cleanup in one place and under the same `ReflectiveOperationException` handling. Building a new provider instance would not help, because the cache is static.

For the lifecycle, I need the controllers, since nothing else can drive pause, stop and destroy on an activity. I keep them in a `WeakHashMap` keyed by activity, but each controller holds a strong reference to its activity, so activities from finished tests cannot be collected and pile up in the static map.

`follow` pauses `from` before it starts the next screen, but only when a controller for `from` is known. An activity the harness didn't create is simply skipped. The new back operation pauses, stops and destroys the top activity, resumes the one below, then idles. This works whether or not the top activity has already called `finish()`. It assumes both activities came through the harness; otherwise the map lookup returns null and the call fails loudly. That seems acceptable for test code.

The push-notification test should prove the flow end to end: log in, open the notifications tab, and see the listed pushes. It should also cover opening a push through the handler activity and coming back, with the list reacting on resume. It should delete everything from the confirmation dialog and check that the deletion sticks. An attachment test should share a file through FileProvider in more than one test within the same run, so it would fail if the cache survived between tests.